ApkDownloader still takes its progress listener as a typed ActionCallback<DownloadProgress, *>. ActionCallback is now a plain callback taking and returning Object, so the downloader no longer fits. The APK download, including the companion form ApkDownloadJob calls, should accept that callback and keep reporting progress.

Both the constructor's progress parameter and the companion download(context, url, progress) are declared as ActionCallback<DownloadProgress, *>. Elsewhere ActionCallback is used without type arguments: HostProtoLookup implements it with a single invoke(Object) returning Object. Keeping type arguments here would not match the interface, so I'm dropping them from both signatures. I'm not adding a separate typed progress interface or a wrapper, because that would leave two callback shapes for one concept.

The risk is in the body of downloadApk. It probably passes DownloadProgress values into progress. With an untyped invoke those values go in as Object, so any code that relied on the generic type needs a look. ApkDownloadJob's callback must now cast its argument to DownloadProgress itself. A test should confirm that a download still delivers DownloadProgress instances to the callback and still returns the Result<File> from downloadApk.